In the time-series reader that parses time-stamped sun data, the two locals named secPerDay and secPerHour do not hold seconds. They hold slot counts: how many refresh intervals fit in a day and in an hour. A comment already has to warn readers about this. The names should say what the values are, so that anyone reading the slot arithmetic and the day-boundary check does not misread them. Behaviour must not change.

Right now the reader divides 86400 and 3600 by settings.refreshRate and stores the results as secPerDay and secPerHour. With a 300-second interval those are 288 and 12, which are slots, not seconds. They are used in three places. The slot index for an hh:mm line is h * secPerHour + min * 60 / refreshRate. A line is dropped unless that index is below secPerDay, so 24:00 is skipped. And secPerDay sets the length of each new group's TimeSeriesPoint array. Each place reads as if it mixes seconds with slot indices, and the comment above the declarations exists partly to correct that. I'm renaming them to slotsPerDay and slotsPerHour and fixing the inline comment about the day bound to match. I'm renaming rather than adding more comments because the name is what readers see where the value is used. I'm also not touching the arithmetic: the integer truncation of minutes to the start of their interval and the strict less-than bound have to stay exactly as they are.

The same pair of names appears in the sibling pair-reader, so I'm renaming it there too to keep both readers consistent. The store's 05:00–22:00 slot bounds get equally descriptive names. This is a pure rename, so no new test is strictly needed. An existing or cheap test should still pin down that 13:47 at 300 seconds lands in slot 165, that 24:00 is dropped, and that arrays have 288 entries.